When saving a downloaded file, the input and output streams are closed only if reading and writing both succeed. If any step throws, the streams stay open and leak file handles and connection resources. Both streams should always be closed, whether the save succeeds or fails.

Right now the download handler takes the response body's byteStream, opens a FileOutputStream on fileToSave, reads the whole body into memory with readBytes, writes it, flushes, and then closes ins and fos in sequence. Those close calls are only reached on the happy path. If readBytes, write or flush throws, control jumps straight to the surrounding catch (e: Exception), and neither stream gets closed. The same happens if the FileOutputStream constructor itself fails, so ins is left open too. The fix is to nest try/finally blocks. The outer block guarantees ins.close(). The inner one, entered only after fos is successfully created, guarantees fos.close().

I could use Kotlin's use {} instead, but explicit try/finally keeps the existing structure and the read-all-then-write behaviour unchanged. The outer catch still turns failures into its existing error path, and success still emits Uri.fromFile(fileToSave). A test should force a write or read failure and then check that both streams are closed and that the error path still runs.